Every screen in the app derives from the in-house HostActivity base, and the permission request goes through a helper, PermissionUtils. The screens should be plain AndroidX activities so that this extra base layer is no longer needed. The crash screen, the settings screen and the main screen, together with the dialog listener that receives the host, should keep working as they do today.

DefaultErrorActivity, SettingsActivity and MainActivity all extend app.host.HostActivity. DialogClickListener takes a HostActivity as its host, casts it to MainActivity, and asks for the camera permission through PermissionUtils.request with request code 10. My aim is to remove that shared base, so each screen should extend AppCompatActivity directly. I think this is simpler than keeping HostActivity as a thin shim, because the screens appear to rely only on standard activity behaviour.

In the crash screen, only the import and the superclass change. Its companion extras and its restart and details behaviour stay as they are. Before dropping the base, I still need to check whether HostActivity did anything these screens depend on, such as theming or lifecycle hooks. If it did, that work has to move into the screens.

In DialogClickListener, the parameter type widens to AppCompatActivity. The permission call becomes ActivityCompat.requestPermissions with the same request code 10, so the result still reaches MainActivity.

A test should confirm three things. The crash screen still launches with EXTRA_ERROR and EXTRA_CONFIG and can restart the app. The camera permission result still arrives with code 10. Settings still opens.